Analytics events are sent with the wrong context. Each event should carry the location, org and map that were current when it was logged. Today it can pick up whatever context is current when it is later queued, which may belong to a later event. The "Session Start" event logged by `setLocationId` reports the previous location, or none, instead of the one just set. Calling `initKeen` more than once should be harmless, and later calls should change nothing. This matters because the dashboards group sessions and screens by location and org, so events filed under the wrong one skew the numbers.

Right now `on(KeenEvent)` writes the context into the KeenClient's global properties through `setGlobalProperties` or `setGlobalPropertiesNoMap`. It then hands the event to a `QueueEventTask` that runs off the calling thread. The global properties are a single client-wide value, so the event only sees its own context if nothing changes them before the task runs. Another posted event, or a `setMapId` or `setLocationId` call, can easily change them first. The bus uses `ThreadEnforcer.ANY`, so posts can arrive from any thread and interleave.

My fix is for the event to take its context with it. Right after setting the globals, I copy `keenClient.getGlobalProperties()` into a new map, lay `event.properties` over it so the event's own keys win, and store the result back on the event. That way the queued event no longer depends on the later state of the client. I also make `on` synchronized, so the set-then-copy pair can't interleave with another post. I considered two alternatives. Moving the global-property setup into the task only moves the race. Queueing on the calling thread would block callers. Keen probably still merges its current globals when the event is queued, so I need to check that the event's own keys take precedence there, or the snapshot gains nothing.

`setLocationId` compares against the old id, which is right, but it logs `session_start` before storing the new id. The session start therefore gets the stale location. I keep the old value in `previousId`, assign the new id first, compare against `previousId`, and then log. The null-or-empty and unequal checks behave exactly as before. The cleanup that runs when the location is cleared stays after them.

`initKeen` only guards on `instance == null`. A second call rebuilds the client, adds another `AppLifecycleListener` to the process lifecycle, and registers on the bus again. The extra listener would probably trigger duplicate sends, and registering twice is probably an error. I add `keenClient != null` to the early return and update the doc comment. While I'm here, I replace the bus base class, thread enforcer, subscriber annotation and lifecycle call, which are referenced through short, unclear names, with the readable `Bus`, `ThreadEnforcer.ANY`, `@Subscribe` and `addObserver`. This is meant as a rename, but I should confirm those names resolve to the classes the code already uses, so behaviour stays the same.

A test should set the org and location, log a map event, change the map id, and log a screen view. It should then move the process lifecycle to the background and collect what reaches the server. Every sent event, including the session starts, should carry the location and org that were current when it was logged, and a well-formed anonymous id. The collections should arrive in logging order. The test should call `initKeen` again partway through, to show a repeat call does nothing.